The NativeAdLoader constructor checks its arguments for null with the unclearly named helper Y6.g_2.e. Other classes across the codebase use the same opaque helper. The ask is to move all of these checks to the standard Kotlin null-check calls. Readers would then see plainly what each check does, and the calls would be the same everywhere.

Right now the NativeAdLoader constructor calls Y6.g_2.e three times, on networkChecker, appPreferences and adRequestManager, each with a parameter name string. Then it assigns them to internetController, sharedPreference and consent. From how these calls are used, g_2.e probably throws when the argument is null. Its siblings g_2.a and g_2.d probably do the equality and expression-value checks. None of that is clear from the names. Intrinsics.checkNotNullParameter says the same thing outright, so I'm swapping it in and importing kotlin.jvm.internal.Intrinsics.

I keep the name strings exactly as they are, including "internetController", "mySharedPreference" and "mConsent", even though they don't match the Java parameter names. Any error message then stays the same. I also keep the order of the checks. The same swap runs through the other classes: NativeAdController, the adapters, ChecklistItem and ResultMapper. There a.. maps to areEqual and d to checkNotNullExpressionValue. Afterwards I still need to search for any leftover Y6.g_2 references. A test should pin down that passing null for each parameter still throws and names that parameter.